When a new label is created from the customer labels editor in import mode, every label ticked before it comes back unselected, and only the new label is marked. Users lose their selection and must tick it again. The earlier choices should survive adding a label.

After a new label is created, the handler in EditCustomerLabelsActivity may call save(), then loadData(), then marks the new label with state 1 in mLabelsWithStates. In import mode save keeps nothing, so the reload rebuilds the states from the stored data and drops whatever the user had ticked. In normal mode the save probably stores them, so the reload brings them back. In import mode there is nothing to bring back.

I take the ids of the labels with state 1 before calling loadData(). After the reload I set state 1 again for any label whose id is in that set, then mark the new label as before. Keying on label id, not list position, holds even if the reload changes the order or adds the new label in the middle. A label that no longer exists after the reload is simply skipped. Restoring a label that is already selected does no harm. A test should, in import mode, select some labels, add a new one, and check that both the earlier labels and the new label are selected.